Several catch blocks log exceptions through the helper class `ThrowableExtension`, and a few others call the unclearly named `com.google.a.a.a.a.a.a_2.a`, instead of the exception's own stack-trace method. We want plain standard stack-trace logging everywhere, so the source builds without that extra dependency and reads normally.

In this class, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`, and that is the only reason the class imports it. The first guards setting `file_modified` from `MediaUtils.reformatDateString` applied to the file's `lastModified` date. The second wraps the routine that fills `t_f` with `fileCount` and `folderCount`. Both blocks just swallow and log, so calling `e.printStackTrace()` directly keeps that behaviour. `t_f` is still returned, and the date text is simply left unset on failure. I could switch to `Log.e` with a tag, but that would change where output goes. Keeping the swap one-for-one is the narrower change.

The same helper appears in the file utilities, the delete task and deleter, the fingerprint helper and the lock screens. The odd `a_2.a` call sits in the ad manager, video loader, list adapter and ads downloader. All of these get the same swap, and the import is dropped wherever it becomes unused. A check should confirm the project compiles with no remaining references to either helper. It should also confirm each exception path still falls through to its existing fallback, such as the default lock icon or the early `break` in the delete task.